The adapter for the bound-BLE-device list exposes its unbind callback under the unclear name `listener2`, which says nothing about its purpose. It should get a name that says it handles unbind clicks, so that callers setting up the bound-device screen can read and maintain it easily.

Right now `BleBoundListAdapter` holds a nullable `UnbindListener` property called `listener2`. Inside `BoundViewHolder`, the click handler on `tv_unbind_ble` looks up the item at that position, reads its own `position` field, and calls `onUnbind(position, name)` on that property. The behaviour is fine. The problem is the name: "listener2" hints at a second listener and hides that this one is the unbind callback. I'll rename it to `unbindListener` so it matches the interface name. I'm not adding a setter method or a constructor parameter, because callers already assign the property directly.

This is a public property, so every place that sets it has to change along with it. `DorvoMexBoundListActivity.initView` assigns it and needs updating. Other callers probably exist and still need a look, and a project-wide search will find them. There's nothing new to test. A compile is enough to catch any missed reference. The useful check is that tapping unbind still reaches the activity's `onUnbind`, which shows the loading state and calls `unbindPlugAndCharge` with the item's position.